When a tab is reloaded with extras and an "obj" class name, two things go wrong. The reloaded activity never sees the "fromreload" marker. If the named class cannot be found, the tab ends up with no activity at all instead of its default. Separately, destroyed MainActivity instances are never dropped from the tracked list. Reloads should work reliably, and finished activities should not linger.

In the tab setup loop, the chosen tab (i == tagIndx with a non-null bundle) copies the bundle into the intent before "fromreload" is added to it. Since putExtras copies the bundle's values at that moment, the flag never reaches the target activity. That branch is also part of the same if/else chain as the per-index defaults. So when setIntent(intent, activityName) cannot resolve the class, probably leaving the component unset, no default such as TabHomeActivity is ever assigned. The fix is to put the flag first and then copy. I'll then end the special branch and start the default chain with a check on intent.getComponent() != null. That check keeps a resolved class and falls back to the tab's default otherwise.

For lifetime, I'll override onDestroy to remove this from mainActivities before calling super. This probably keeps the list from holding references to dead activities; how the list is used elsewhere still needs a look. Tests should cover three cases: the target tab receives "fromreload", an unknown "obj" yields the default activity for that index, and a destroyed instance is gone from mainActivities.